The application-wide list of open Activities only grows. Activities that have already been destroyed stay in it, so cleanExceptMain walks over dead entries and calls finish on them again, and the list keeps references to them. The list should track only live Activities.

Today ActivityApplication keeps every Activity it is given in activityList and has no way to drop one. When cleanExceptMain runs, it loops over that list and finishes everything whose class is not exactly MainActivity. That includes Activities that were destroyed long ago, which get finish called a second time, and the list holds on to them. The existing comment in cleanExceptMain already says as much. The fix is a removeActivity method on the application that takes the entry out of the list. BaseActivity.onDestroy calls it before super.onDestroy, so every subclass unregisters itself without any extra code.

I prefer this over skipping finished Activities inside the loop with isFinishing. That check would still let the list grow forever and keep the references alive. The comment in cleanExceptMain needs updating to match the new behaviour.

One thing still needs a look. cleanExceptMain iterates with a for-each loop while finish can eventually lead to onDestroy removing entries. That is probably asynchronous, but I should check it for a ConcurrentModificationException. Activities that do not extend BaseActivity would never be removed.

A test should confirm that a destroyed Activity no longer appears in the list. It should also confirm that cleanExceptMain leaves MainActivity running.